The forum date on an item is read under a "post date" name but written and stored as the forum update (the setter is setForumUpdate and the stored key is forum_upd). This mismatch makes it easy to mistake the value for the date of a single post. I want reading and writing to use one consistent name everywhere, with the displayed "Дата на форуме" line behaving exactly as it does now.

Right now LinkerItem builds two HTML summaries. Each one reads getPostDate(), skips the "Дата на форуме" line when the value is null or its time is not above 0, and otherwise formats it as dd.MM.yyyy. Other places read the same value too: RemoteApp, PackageInfo2, ComplaintItem, AppInfo2, and PackageItem's forum-info stub and summary. The asymmetry shows up in AppInfo2, which copies the value with setForumUpdate(item.getPostDate()) and stores it as forum_upd. So the write side already calls it a forum update and only the read side uses the odd name. I will rename the read side to getForumUpdate and move every caller over in the same pass, rather than keep getPostDate as an alias. Two names for one field would drift apart, and the stale one would keep misleading people.

This is meant to be a pure rename, so every condition stays as it is. That covers the null check, the getTime() > 0 guard, the timezone-offset comparisons in AppInfo2's date view and getBestDate, and the 0L fallback in the persisted map. I still need to check where the getter is declared and whether any subclass overrides getPostDate, since a missed override would quietly stop applying. Any remaining callers beyond these files also have to move. A test should pin down three things. LinkerItem's summaries leave out the date line for null or epoch-0 dates and print dd.MM.yyyy otherwise. The forum_upd value comes out of serialization unchanged. getLastUpdate still returns the same millis.